The picture group preview row should name camera and screenshot folders with the same localized group titles as the photo picker list. It should not depend on a separate copy of those path prefixes that can drift or go away. The two screens need to agree on titles.

Right now bindName in PirctureFewItemView tints the name and then checks file.mPath. A path starting with PictureListFragment.CAMERA_PATH_PRE gets camera_group, one starting with SHOTS_PATH_PRE gets hotscreen_group, and anything else falls back to mBucketName. PickPhotoListFragment already has its own CAMERA_PATH_PRE and SHOTS_PATH_PRE. Its click handler runs the same camera-first, then screenshot check to build the bucket title it passes to the detail activity. Two sets of prefixes can disagree, and PictureListFragment is probably being reworked, so this view shouldn't lean on it.

I could pull the prefixes into a new shared constants holder. But the picker fragment already owns them and is what the user sees next to this row, so importing PickPhotoListFragment and reading its constants is the smallest fix that still keeps a single source. The ordering stays the same, so a path matching both prefixes still reads as camera. Any other remaining uses of the PictureListFragment prefixes still need a look. A test should check three cases for a file: under the camera prefix it shows camera_group, under the screenshot prefix it shows hotscreen_group, and otherwise it shows its bucket name. In each case the row should match the title the picker passes on click.